The splash pager's Enter button appears at the wrong time. Its fade-in is tied to an early page instead of the last, and swiping back only hides it again on the first page. The button should fade in only on the final splash page and disappear on every earlier page.

In onPageScrolled, the button is hidden only when position is below splash_imageViews.length - 3. With four images, as the comment says, that means position 0 alone hides it and position 1 gets the alpha_in0 animation. Positions 2 and 3 leave it as they found it. setAnimation also never makes the view visible, so visibility depends on whatever state the button already had. Going back from the last page to the middle pages does not hide it.

I'll base both checks on the last index. Any position below length - 1 sets GONE. Position length - 1 loads the animation, attaches it and sets VISIBLE, but only when the button is not already visible. That guard matters because onPageScrolled fires many times per gesture, and without it the fade would restart on each callback. The position here is the page on the left during a drag. So the button probably shows only once the last page settles, and hides as soon as a drag back begins. A test should pin down: GONE on every non-final page, VISIBLE on the last, the animation attached once, and hidden again after swiping back. It should also cover behaviour with a single image.